The test helper class still uses the old misleading names: it reads the player's score through `GameCanvas.level` and gives dropped items points through `setLifeTicks`. The rest of the game is being renamed so that names say what values mean, and the helpers should match. That keeps tests compiling and readable.

In `Phone`, `loseWithAScore` drops a goal item and waits until `GameCanvas.level` is above zero, then records that value as the score. `drop` builds a `Missile` and calls `setLifeTicks(100)`. Neither name fits its value. The static field on `GameCanvas` holds the score that `Board` draws with `drawNumber`. The `Missile` field holds the points an item awards, filled from `Board`'s points table in `spawnItem`. Both are being renamed, to `GameCanvas.score` and to `getPoints`/`setPoints`, so the old names will no longer compile here.

This is a rename only. The wait condition stays "greater than zero", and a dropped item still carries 100, so the tests that check for a gain of at least 100 keep their meaning. `BoardTest` and `GameFlowTest` move to `score` in the same change. The existing tests, such as `eat` and the goal-count flow, pin down that behaviour is unchanged, and no new test is needed.